The drag/selection handler for timetable periods doesn't build. It reaches the period-range lookup through the large widget-helper class, and that class depends on schedule UI code that doesn't compile yet. Its four integer state fields (start, end, width, height) are also declared with a state type that probably doesn't match what callers pass. The handler should compile without pulling in that unfinished code. Its behaviour must not change: width and height update from the periods that contain the selected start and end, and stay as they were when no valid span is found.

Today the handler reads the start and end values from its start and end states. When input is enabled and the enabled flag is off, it calls WidgetHelpers.findRangeBounds with those two values and the item list. If a pair comes back, it takes dx and dy from it. If null comes back, width and height keep their old values. findRangeBounds filters the periods through toRangeList, which relies on ScheduleUiKt3.parseTimeToMinutes. It then looks for the first period whose startNode..endNode range contains the first value, and the same for the last value. It returns the start minute of the first match and the end minute of the second, or null when that end is not after that start.

The problem is the dependency chain rather than the logic. ScheduleUiKt3 can't compile yet, so everything that reaches the range lookup through WidgetHelpers is stuck, this handler included. The handler's fields are typed MutableIntState, and I'm switching them to im4, which is probably the int-state type the handler is actually given. I still need to check that im4 exposes getCurrentValue and the setter the handler uses on width and height.

I'll move toRangeList and findRangeBounds, unchanged, into WidgetHelpersCommon, which already compiles. parseTimeToMinutes goes with them into a small standalone class. The WidgetHelpers versions stay as one-line delegates, so their other callers keep working and there is a single implementation. Copying the logic into the handler would also work, but it would fork the behaviour. The handler will call WidgetHelpersCommon directly so it no longer touches WidgetHelpers at all.

Several edge cases have to survive the move. A time that fails ISO parsing after trimming, such as "8:30", drops its period. A period whose end is not after its start, or whose endNode is below its startNode, is skipped. Containment is inclusive at both ends, and the first matching period wins. A test should pin all of these: a value that falls outside every period gives null, a reversed span gives null, and a valid span returns the start minute of the first period and the end minute of the last.